Several identifiers in the browser app are misspelled. The page-title field in MainActivity is called stringTile, and NetSaves has changListView, positon and listView_chang. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, the public static field stringTile holds the page title. The WebChromeClient's onReceivedTitle callback sets it, and the saves button reads it when it puts "name" into the bundle sent to NetSaves. The name is just a typo for "title", and that is confusing next to titleChanged. The field is public static, so renaming it in MainActivity alone is not enough. The HomePageTest @Before method resets it directly, and that reset has to use the new name too, or the test won't compile. I should also search the rest of the project for stringTile, in case another class reads it.

I'm doing a straight rename and not adding an alias, because an old-name field would leave two sources of truth for the title. In NetSaves I'm fixing the same kind of typos: changListView becomes changeListView, positon becomes position, and listView_chang becomes listView_change. The one call site in onItemLongClick and the doc comment get updated to match. None of this should change behaviour. The existing tests should pass once they compile against the new names.